The home screen's refresh button does not properly rebuild the top carousel of activities. When the activities on the server change, the banner should match them: the right number of pages, one indicator dot per activity, and paging that wraps correctly. If there are no activities, the banner should hide. When activities come back, it should show again. Today a refresh can leave a stale or broken carousel. That misleads users and can break the home page.

HomeActivity fills the ChildViewPager behind R.id.headpager and the dot row in R.id.select_view from the activity list. On first load against the test backend the adapter reports 10 pages. My guess is that the carousel setup runs once, or appends on top of what is already there. A refresh after the list changes would then keep old pages, pile up extra dots, or misbehave when the list is empty. An empty list probably leads to a division or modulo by zero in the wrap-around arithmetic. It also leaves nothing that would make the banner visible again.

I want each refresh to rebuild the carousel from scratch from the list just fetched. That means a fresh adapter count, the dot container cleared and refilled, and the current position mapped into the new range. When the list is empty, the pager should go GONE rather than hold an empty adapter. When a later refresh brings items back, it should be made VISIBLE again. This is cleaner than patching the existing adapter in place, because every size change would need its own fix-ups for dots and position.

To test this without touching the shared backend, I point the app at a throwaway server through the answerAll harness helper. With two brand entries, the banner should report 4 pages and exactly 2 dots. Jumping to page 3 should settle on page 1, which pins the wrap. Answering an empty array should hide the banner. Then I point ZPZKSharePreferences back at the real server. A refresh should make the banner visible again with 10 pages. The other screens' new tests are separate fixes, and only the Mlove pull-down test depends on the harness changes.